Shortcut tiles need to tell the app how they are being touched. Pressing a tile should show its popup above it, releasing on the tile should count as a release, and dragging off the tile or losing the touch should dismiss it. Dragging back onto the tile while still pressed should count as a new press. Today nothing turns a tile's raw touches into these popup events.

Once a tile has a size, the measured action wants to hand the tile's touches to ShowPopupAction, which is a Kotlin Function1 taking a PopupEvent. ShowPopupAction places the popup and then forwards each event to the adapter's Function2 callback. What is missing is the bridge: a ViewUtils helper that installs a touch listener and translates MotionEvents into DOWN, UP and MOVED_OUTSIDE. It should accept a plain Function1 so ShowPopupAction can be passed straight in.

To track whether the finger is currently "on" the tile, I use the view's own pressed state. That avoids extra per-view state and gives the usual pressed feedback. ACTION_DOWN always sets pressed and reports DOWN. ACTION_MOVE reports only when the inside test (x and y at least 0, below width and height) differs from isPressed(), so moving across the edge yields exactly one MOVED_OUTSIDE or DOWN. ACTION_UP reports UP only while pressed, so a release off the tile adds nothing, because MOVED_OUTSIDE was already sent. ACTION_CANCEL reports MOVED_OUTSIDE if the tile was pressed, so the popup is not left showing. Other actions, such as extra pointers, are ignored.

The listener returns true so it keeps receiving the whole gesture. That also means it replaces any earlier touch listener, and ordinary click handling probably no longer fires. Rebinding a recycled tile simply installs a fresh listener.

A test should feed sequences into the listener and check the reported events: down then up inside; down, move out, up; out and back in; and a cancel while pressed.